SettingEntry's static helpers for reading and writing an entry's codec and binding have opaque names like _access$200 and _access$302. Their names say nothing about what they do, which makes the code that calls them hard to read and maintain. They should be renamed to names that describe their purpose, with behaviour unchanged.

SettingEntry has four static helpers. Each takes an entry and either returns its codec field (a SettingKey) or its binding field (a ValueParser), or assigns that field and returns the assigned value. The names are unclear numbered forms. The 200/202 pair covers codec and the 300/302 pair covers binding, with the 2-suffixed one being the setter. Nothing in those names tells a reader which field is touched or whether it is a read or a write. I want to rename them to codecOf, setCodec, bindingOf and setBinding. The bodies stay exactly the same, including the setters returning the value they just assigned, because callers may chain on that.

I could drop the helpers and have callers touch the fields directly. Renaming in place is less invasive and keeps the call shape the same. Every caller elsewhere in the project has to be updated to the new names. The compiler will catch any I miss, so no special test is needed beyond the existing ones still passing.